Several screens that show the processing dialog pass a bare 0 as the window background colour. It does give a transparent background, but readers cannot tell that without knowing the colour encoding. The intent should be explicit and spelled the same way across screens.

In ConvertActivity, the progress dialog's window background is set through WindowColor.setWindowBackgroundColor(0, ...) before the process_command layout is inflated. The 0 is a packed ARGB int with zero alpha, so the window is transparent and only the layout draws. That is correct, but it is a magic number. The same literal appears in CompressActivity, VideoToMp3Activity, BririVoActivity, MuteAudioActivity, VolumeAudioActivity and SongListActivity. SongTrimActivity and TagEditor have the same thing as new ColorDrawable(0). TagEditor even needs a comment to explain what the 0 means.

I'll swap the literal for Color.TRANSPARENT and import android.graphics.Color in each file. Color.TRANSPARENT is the same value as 0, so nothing changes at runtime, and no behaviour test is needed beyond confirming it compiles and the dialog still renders transparent. I'm keeping the two ColorDrawable call sites on ColorDrawable rather than moving them to WindowColor, so this stays a pure readability change.